The main desktop window's fields and locals have names that mislead readers. The static field holding the last menu on the bar is called as if it were the Run menu, though it is actually the Help menu. The tests even need a comment to explain that. The shared menu and window listener has a two-letter name that says nothing, and a few locals are named "fun" and "fl" for no clear reason. There is also an unused Mac flag in the window-reopen code. Rename these so the code says what it means, without changing any behaviour.

Right now `buildMenus` builds the bar from the menu array and gets the menu count `cnt`. It stores `getComponent(cnt - 3)` in `runItem` and `getMenu(cnt - 1)` in a static `runMenu`. The comment right above it says `cnt - 1` is the Help menu. MainWindowTest confirms this: it asserts that `runMenu` is the same object as `findMenu("Help")`, and it clicks Help pages through `runMenu`. So the field's name contradicts its contents. The listener field `eh` is passed twice to `MyMenuBar` and registered as the window listener, but its name hides that it is the `MenuListener`. In `openVariableTable` the local `fun` holds the type name used as the table title. In the Open command handler `fl` is a `FileOpenFilter`. In `reopenWindows`, `isMac` is assigned from `AppState.isMac` and, as far as I can tell from that method, never read.

I'll rename `runMenu` to `helpMenu`, `eh` to `menuListener`, `fun` to `title` and `fl` to `filter`, and drop the dead `isMac` local. I could replace the index lookup with `findMenu("Help")`, which the test shows returns the same object. That would also remove the fragile `cnt - 1` arithmetic the comment warns about. But it changes how the field is found, not just what it is called, and I want this to stay a pure rename. So I'm leaving the lookup and its comment alone. I'm also keeping `runItem` as it is, since it really is the Run entry.

Both `helpMenu` and `menuListener` are public, and the static one is reached from outside the class. Every reference has to move with the rename, or compilation breaks. MainWindowTest uses `TbDesktop.runMenu` in two places and `TbDesktop.instance.eh` when building a `MyMenu`, and I'll update those along with the comment that explains `runMenu`. I still need to search the rest of the project for any other uses of `runMenu` or `.eh` before I'm done. Removing `isMac` is safe only if nothing later in `reopenWindows` reads it, so I'll check the whole method body.

For tests, the existing assertions already pin down what matters. `assertSame(TbDesktop.helpMenu, menuBar.findMenu("Help"))` ties the new name to the Help menu. Clicking Index, Menus and about through `helpMenu` and waiting for each page to load checks that the menu still works. Building a `MyMenu` with `menuListener` checks that the listener is still reachable.